Files downloaded from the Crosswalk view do not carry the user's session cookies, so authenticated downloads fail. The engine also enables remote debugging and universal file access by default, which should be off. After initialization finishes, delayed handler work can still fire against a cleared activity. Downloads should work, defaults should be off, and teardown should be clean.

The download listener reads cookies from the stock android.webkit CookieManager. Crosswalk keeps its own cookie store, so that lookup probably returns nothing for pages loaded in the XWalk view, and DownloadManager requests go out without the session. I will read the cookies from the engine's XWalk cookie manager, mXCookieManager, instead. I still need to confirm it is created before any download can start. Once nothing uses android.webkit.CookieManager, its import goes. In initView, I will set "remote-debugging" and "allow-universal-access-from-file" to false. Other files may need to allow debugging in development builds; that still needs a check.

onXWalkInitCompleted hides the splash and then sets mSplashDialog and mActivity to null. Anything already posted to mHandler, such as a splash timeout, could run after that and touch null fields. Calling removeCallbacksAndMessages(null) right after hideSplash drops all pending work before the references are cleared. A test should check that a download request includes the XWalk cookies and that no handler message runs after init completes.